After connecting a GPS device from the Go tab, the connect toggle does not reliably switch to offering "disconnect". It can keep showing the connect prompt even though the device is connected. Users need the toggle to reflect the real state so they can disconnect.

When conenctDragy succeeds and getActivity() is not null, the code stores the device name in SharedPreferenceUtils. It then runs a block that is closed by a callback or runnable, probably a UI update on the activity, and only afterwards sets viewModel.connectStatus to 3. The toggle text on connect2Dragy is probably derived from connectStatus. If that block refreshes the UI synchronously, which is likely when it runs on the main thread, it reads the old status and the toggle keeps the connect label. I still need to check what that block does and how the binding reacts to connectStatus.

The simplest fix is to set connectStatus to 3 as soon as the connection call succeeds, before the activity work. I prefer that to adding a second refresh after the status change. It also sets the status when getActivity() returns null. The rest of the flow stays in the same order: isFirst, then viewModel.connectDevice. The existing device test should also assert that goTab.binding.connect2Dragy shows star_disconnect after connecting from the Go tab.